Remote data sources and the chatbot repository take a bare, unqualified `CoroutineDispatcher` in their injected constructors. With more than one dispatcher in the graph, the injector can't tell which one is meant. Each class should get the dispatcher it actually needs: IO for network work, default for CPU work.

Today `PrizeRemoteDataSourceImpl` takes `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier, and wraps its `prizeApi` calls in `withContext(ioDispatcher)`. `ChatbotRepositoryImpl` asks for two plain `CoroutineDispatcher` parameters, so a single unqualified binding cannot satisfy both roles. The injector sees only the type, so it either fails on duplicate bindings or hands over one shared dispatcher. I'll mark the parameter with the `IoDispatcher` qualifier from the data source di package. That also means adding the import. I prefer this to passing `Dispatchers.IO` directly, which would make the dispatcher impossible to swap in tests.

The same edit is needed in the other remote data sources: asset, bank, general, home, pma, profile, activation and recommendation. The chatbot repository also gets `DefaultDispatcher`. The qualifiers and their provider bindings still need a look, since each qualifier must have exactly one provider. A test should confirm the graph compiles and that swapping in a test dispatcher still reaches these constructors.